The applet class that plays move formulas carries many casts that do nothing: char literals cast to int before being passed to the character-counting helper, array elements and indices cast to int when they are probably already int, a width cast to int, and a sign value cast to double inside a multiplication that is already done in double. These make the bracket-repeat logic and the formula parsers harder to read and draw compiler or IDE warnings. I want these redundant casts gone, with parsing, playback and the triangle-orientation test behaving exactly as they do now.

The formula parsing routines size their arrays by counting separator characters in showinfo. They call zifugeshu with arguments such as (int)';', (int)'&', (int)'(' and (int)')'. A char literal widens to int on its own, so if zifugeshu takes an int the cast adds nothing, and if it takes a char the cast would not even compile. Because the code compiles today, the parameter is probably an int. Dropping the casts therefore resolves to the same overload with the same value, and the counts that size Formula, FormulaBS, FormulaKH, Moves, MoveBS, MoveKH, InitMoves and the rest stay the same. I still need to confirm there is no second zifugeshu overload taking a char, because removing the casts would then select it instead.

The playback loop indexes FormulaKH and MoveKH through Fkuohaozhan[Ftop], Mkuohaozhan[Mtop] and Mkhindex, and each of these is wrapped in (int). The same expressions also appear uncast nearby, for example Fkhindex = Fkuohaozhan[Ftop] and Mkuohaozhan[++Mtop] = Mkhindex. That strongly suggests the stacks and the index are int, or at least a type that already widens to int for array access. A long would be rejected as an index without a cast, so compiling after the edit is the check. The forward loop pops a bracket when the index reaches its end column and its remaining count falls to 0. The backward loop counts up to the repeat count and then resets to 0. Neither reads or writes anything different once the casts are removed.

In the orientation test, mj is already a double product of coordinates, so mj*fuhao[zm] is computed in double whatever numeric type fuhao holds. The explicit (double) changes neither the result nor the sign. The check mj*fuhao[zm]<0.0 and its true and false returns stay as they are. If fuhao were an integer type near overflow, the multiplication would still be promoted before it runs, because the other operand is a double.

For colorpl.setSize, width-20 is cast to int. If width is an int field, as the uncast setLocation(10,top) nearby suggests for layout values, the cast does nothing. If width were a double or float, removing the cast would break the build instead of changing behaviour quietly, so the compiler will tell me.

I am only touching casts, not the surrounding logic. Some of it is uneven, such as Mshuoming being sized zfde+1 while MoveBS uses zfde+2, and Fshuoming using zfde+2. Changing those would be a separate behavioural change and is out of scope here. I am also leaving the Chinese comments, the indentation and the names alone, so that the edit stays easy to review as purely mechanical.

For verification, the key point is that the class compiles with no new overload resolution and with the same index types. After that, a test should load a formula string containing ';', '&', nested '(' groups with repeat counts, and '[' entries. It should then check that the sizes of the parsed arrays are unchanged, and that stepping forward and then backward through a repeated bracket gives the same sequence of index values as before, such as the 3,4,3,4,5 pattern described in the comment. A separate check should confirm that the triangle test still returns the same answer for the example (0,0), (1,0), (0,1) with each fuhao sign.